The lambda classes in the chapter screen code, such as the one that holds every argument of ScoreContent so the composable can be re-invoked, are typed against opaque local function interfaces and a base class with unclear names, and their entry point is a method called h. Anyone reading or calling them has to guess what each field is and how to invoke it. They should use the standard Kotlin function types and lambda base class, with invoke as the entry point, so they read like ordinary Kotlin lambdas and work with other code that expects those types.

ChapterContentLambda currently extends y6.h_2 and implements x6.e_2, with super(2) in the constructor, and its composable entry is h(composer, changed). Its fields use x6.c_2, x6.e_2 and x6.a. The names are unclear, but the usage tells me what they are. h takes two arguments and the class passes 2 to its superclass, so x6.e_2 is the two-argument function type. The onNext, onPrevious, onSelect and onDismiss callbacks each take one argument, which makes x6.c_2 the one-argument type. leadingAction, trailingAction and retryAction take none, so x6.a is the zero-argument type. y6.h_2, given an arity, behaves like kotlin.jvm.internal.Lambda.

I will switch the class to extend Lambda and implement Function2. Each field and constructor parameter gets the matching Function0, Function1 or Function2 type, and h becomes invoke. The body keeps its logic, including the flags handling noted in the comment, where bit 0 is forced on before g0.u_2.f1. I am not wrapping or adapting the old interfaces. Adapters would leave two parallel type systems in place, and the whole point is that callers see the standard types. The rename means every caller of h on this object, and every place that builds it, must pass standard function values. That only works if the sibling classes move in the same pass. ItemSelectAction moves to Function0. PageItemContent and ChapterPagerPage move to Function4, and the nine-argument x6.i_2 in those classes becomes Function9. Their call sites change to match: .k(...) becomes invoke, .c() becomes invoke(), and .h(...) becomes invoke(...). Types I cannot identify with confidence stay as they are, such as y6.t_2, g0.m_2 and g0.f1_2.

One edge case needs care. Any remaining code that casts to x6.e_2 or calls h on these objects would now fail at runtime with a class cast or missing method. Code that checks arity through the old base class would also break. I still need to search the project for such uses and convert them. The g0.m_2 composer cast inside invoke stays as it is.

A test should build ChapterContentLambda with stub functions, call invoke with a composer and change mask, and confirm it returns Unit and re-calls ScoreContent with the same stored values. It should also check that the object is an instance of Function2 with arity 2.